String building in the video screens goes through small custom helper classes, for example when logging the current category in the video play screen. These wrappers hide what is a plain StringBuilder call and add indirection for readers. The wanted outcome is code that builds these strings directly with the standard library, with the same output.

In Video_Play_Activity, the log line that records Globals.category before the video request is built with StringBuilderFactory.create("") and then an append. All that wrapper does at this call site is start an empty builder, so a new StringBuilder("") gives the same text. The download callback has similar wrappers for building the video path and the progress text, and I am replacing those too, so the helpers can probably go away. Swapping to the JDK type keeps the logged string as it is, and leaves the request and its callback alone.

Once the call is replaced, the StringBuilderFactory import here is no longer used and should be dropped. I still need to look for other users of the factory before deleting the class itself. The only behaviour to check is that the Log.v output is unchanged. A null Globals.category should still log as "null" through append, so no special case is needed.